The Category model's accessor names don't match what they touch. The setter that stores whether a category has children is named as if it set an icon URL, and the getter for the count is named as if it returned a label. Callers are hard to read and easy to misuse. The names should say what the fields actually are.

In Category, setIconUrl actually assigns the hasChildren field, and getLabel returns count. Every place that builds a synthetic "全部" entry calls setIconUrl("0"), or setIconUrl("") in MainActivity's case, to mark it as a leaf with no children. Here that means the two branches in AroundActivity that prepend allCate to cateList. JsonResultParser uses the same setter to flag "1" or "0" depending on whether a first- or second-level node has "sons". There is nothing wrong with the behaviour. The misleading names are the problem. I am renaming them to setHasChildren and getCount rather than adding new accessors next to the old ones, so no caller can keep the confusing form.

Because this is a rename, every caller has to move in the same step. That includes this activity, the various item click listeners, TuanListFragment, TuanListActivity, MainActivity and the parser. Any remaining getLabel callers probably need a look too. The stored values must stay exactly the same: "0", "1" and "". A test should check that the parsed categories and the prepended "全部" entries keep the same hasChildren and count values as before.